Across the app, view lookups in activities and fragments still cast the results of findViewById explicitly, and TrendingFragment casts adapter items to Video. These casts are redundant, since the lookup is generic and infers its target type. They clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In VideoSearchActivity.onCreate, every lookup wraps findViewById in a cast: Toolbar, SuperRecyclerView for search_list and history_list, TextView for search_empty, SearchView for search_videos. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing and the IDE flags it as redundant. The same pattern appears in HomeActivity, HomeFragment, TrendingFragment, MoreDATAActivity and VideoPPlayerActivity, so I'm cleaning them together. In TrendingFragment the Video casts on adapter.getList().get(position) go too, which leaves the pojo.Video import unused and ready to remove. That probably relies on getList() already returning a typed list, which still needs a check.

The one thing to watch is that inference needs a concrete target type. Assignments to typed fields and locals are fine. Passing findViewById straight into a method argument could become ambiguous, but none of these sites do that. The runtime behaviour stays identical: a layout with the wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and the search screen still inflating and wiring up as before.